The shop map screen sometimes opens with no shop markers, because shop results can come back before the map is ready and are then never drawn. Also, when the screen is recreated (after rotation, for example), the map's center point is not kept, so the saved-state fallback that setup relies on finds nothing. Shops should always appear on the map once it loads, and the chosen center should survive recreation, so users do not lose their place.

Right now MapsActivity calls getMapAsync and then immediately asks ShopLocationPresenter to searchShops around mCenter. The code's own comment admits the race: mMap is only set in onMapReady, so results that arrive first reach showMap with no map and no markers are drawn. The state saving has a quieter bug. The activity overrides the onSaveInstanceState overload that takes a PersistableBundle. The framework only calls that overload for activities set up to persist across reboots, which this one probably is not. So CENTER_LOCATION_KEY is never written, and the fallback in setup never gets it back.

For the race I am moving the search into onMapReady, right after the camera moves to mCenter at zoom 13. That way the results always find a map. I could instead buffer results in showMap until the map exists, but that needs extra state. Starting the search only when the map is ready is simpler, and the delay is small. The search stays behind mCenter?.let, so a missing center still skips it. For state saving, I will override the one-argument onSaveInstanceState(Bundle?) and call the matching super. That also lets me drop the PersistableBundle import.

The same wrong overload appears in BaseActivity, WebActivity and PopInfoMessageActivity, and they need the same fix. Otherwise Pikkel state and the saved URL are lost too. A test should check two things. First, searchShops does not run until onMapReady has run. Second, after the activity is recreated, mCenter comes back from the bundle and a new search runs around it once the map is ready again.